The shared display and locale helper class is named DisplayUtil2, and the suffix says nothing about what it is. It should be known by its plain name, DisplayUtil, everywhere it is used, so the codebase reads cleanly and callers don't stumble over a confusing numbered name.

In this application class, the onCreate path imports unnamed.DisplayUtil2 and calls DisplayUtil2.isChineseLocale() to choose between gr_defaultad and gr_defaultad_en for AdImageConfig.defaultAdImageRes. The helper is used across the project for locale checks, dp-to-px conversion and package-install checks, and DensityUtil extends it. The "2" suffix gives no meaning. I'm renaming the class itself rather than adding an alias or a subclass named DisplayUtil. An alias would leave two names for one helper, which is the confusion I'm trying to remove.

Here only the import and the single call site change. The locale branch and both drawable choices stay exactly as they are. The same rename has to reach every other user: the mask-grain manager, the album page activity, AdHelper, and DensityUtil's superclass and doc comment. I still need to check that no other file still references DisplayUtil2. The real test is that the project compiles and the ad image selection behaves the same under Chinese and non-Chinese locales.